The list adapters and background tasks call setVisibility with bare integers: 0 for visible, 4 for invisible and 8 for gone. Anyone reading these row builders has to remember Android's numeric codes, or rely on nearby comments, to tell whether a marker keeps its space or collapses. That makes the selection markers, the heart and adult icons, and the loading and list toggles easy to misread or get wrong. I want these calls to say what they mean through the framework's named visibility values. Nothing a user sees on screen should change.

Every row builder in ItemListAdapter sets visibility with raw numbers. The track, zoom, audio and subtitle rows set selTrackView (or icon) to 0 when the stored selection matches the row index and to 4 otherwise. Those stored selections are option.current, entry.count, track.selectedIndex and item.index. The category rows set the heart to 0 or 8 depending on whether the text equals the my_collection string. The adult lock is set the same way, depending on the four case-sensitive contains checks. The season rows reset the select icon to 4 and then set it to 0 when StalkerTvSeriesDetailActivity.seasonIndex or AppConfig.selectedSeasonIndex equals the row index. The channel and radio rows always set their fav icon to 0.

The behaviour is correct. The problem is readability. A comment is needed just to explain that 0 is VISIBLE and 4 is INVISIBLE, and that INVISIBLE is chosen so titles stay aligned. Without that comment, a 4 next to an 8 is the kind of value someone "fixes" by accident. That would swap a space-keeping marker for a collapsing one and shift every title in the list.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and map it one to one. The framework defines those constants as exactly 0, 4 and 8, so every branch keeps its current effect. I considered pulling the repeated selected/unselected block into a helper, since the same four lines appear in many getView variants. But that changes structure, and it risks mixing up the holders, which use different field names such as selTrackView/activeIconView and icon/badge. I'll keep the change to naming only. The existing comments that explain the numbers can stay for now. They become redundant rather than wrong, but they still record why INVISIBLE is used instead of GONE.

The same pattern exists elsewhere, so the same rename applies there. CategoryAdapter and ItemsAdapter use a ternary that yields 0 or 8. In those I'll change both arms, not just one, so the expression doesn't mix a constant with a literal. SeriesGroupTask and CategoryGroupingTask toggle seriesList, groupList, loadingLayout, smartGroupingLayout and updateIndexLayout with the same codes. CategoryGroupingTask has no import for android.view.View, so it needs one. For ItemListAdapter I still need to check that View is imported. If it isn't, the file won't compile. Some calls in SeriesGroupTask already use View.VISIBLE, so that file probably resolves it already.

The edge cases are about fidelity. An INVISIBLE must not become GONE, or a GONE become INVISIBLE, anywhere. Each literal 4 has to become INVISIBLE and each 8 has to become GONE, including the unconditional resets that come before the season-row if/else. I also need to make sure only setVisibility arguments change. Other 0s in nearby code, such as index comparisons or the runnable arguments FlagSetRunnable(0) and ModeRunnable(0), are not visibility values and must stay as they are.

A test should pin down that behaviour is identical. For a track or zoom list, the row whose index equals the stored selection shows its marker as VISIBLE, and every other row reports INVISIBLE, not GONE. For category rows, only the my_collection entry has the heart VISIBLE and the others report GONE. An entry containing "adult" shows the lock, while "Adult" does not. For season rows, only the row matching the relevant season index shows its icon. Beyond that, a clean compile of every touched file is the main check that the constants resolve.